Broadcast receivers for battery, power-save mode, locale and location-provider changes are registered without saying whether other apps may send to them. Newer Android versions expect that choice to be stated. Every registration should state it and keep the receivers private to the app.

Today each registration goes through a `ContextCompat` call named `j` that takes only a context, a receiver and an `IntentFilter`. The name is unclear, and nothing at the call site states export visibility. In `BatteryBroadcastReceiver`'s init the receiver is null: the call only fetches the sticky BATTERY_CHANGED intent to seed charging and level state, and `!!` throws if none comes back. That path still counts as a registration, so it needs the flag like the others. I'll switch every site to `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. That is the documented overload, and none of these receivers needs broadcasts from other apps.

The sites are the battery, locale, location-provider and power-save receivers. The power-save filter includes a vendor action and a settings action that are probably not protected system broadcasts. Those need a look, since a not-exported receiver may stop getting them. Tests should check that each registration passes the not-exported flag and that the battery init still seeds its state from the sticky intent.